NamazTimeLibrary's time-zone accessor is called getTimeZone1. The trailing "1" suggests there is a second variant, but there is none. Every place that saves the time zone after a location fix has to use this confusing name. The method should have a plain, self-describing name, with its behaviour unchanged.

Today NamazTimeLibrary.getTimeZone1 returns the device's raw UTC offset in hours. It divides TimeZone.getDefault().getRawOffset() by 3600000.0, so daylight saving is not counted. The number suffix is unclear, and the class has no competing getTimeZone for it to be told apart from. In this fragment the first fix creates a local named obj and stores obj.getTimeZone1() under KEY_TIMEZONE, next to the latitude, longitude and city. I am renaming the method to getTimeZone and leaving its body and javadoc as they are. This keeps the stored values identical. While I am here I am also renaming obj to library so the local says what it holds.

The rename breaks every caller. I am also updating PrayerTimeFragment and SettingNamazPrayer, which make the same KEY_TIMEZONE store call. I should also search the project for any other getTimeZone1 references, since they would stop compiling. There is no behaviour to test beyond confirming the build and checking that the stored offset is the same as before, for example 5.5 for a half-hour zone.